One factory file in our dependency-injection layer still builds its definitions against Koin's scope and parameter types and the Kotlin stdlib two-argument function type. The neighbouring factory and module-declaration files no longer use Koin and have moved to the project's own scope, parameter and function types. Because of this split, the DI code cannot drop Koin. The PipelineWorker branch also passes its dependencies under argument names that do not describe what is injected. The file should build against the same types as its siblings. Every index must keep building exactly what it builds today.

Today `DefinitionFactory(index)` extends `Lambda<Any?>(2)` and implements `Function2<Scope, ParametersHolder, Any?>`, with `Scope` and `ParametersHolder` coming from `org.koin.core`. Its `invoke` switches on `index`, and each branch calls a constructor, so every call returns a new object. The `PipelineWorker` branch pulls eighteen dependencies with `scope.get<T>()` and passes them as named arguments such as `config`, `context`, `rateSource`, `clock`, `logger` and `gateway`. Most of those names describe nothing about the type they receive. `clock` gets a `ValveFamilyListQuery` and `logger` gets a `ValveTypeSource`.

The sibling files have already moved off Koin. `ServiceFactory` and `FactoryDefinitions` now import `gi.ParametersHolder` and `ji.Scope2`, or use the `gi`/`ji` types directly. `FactoryDefinitions` implements `app.di.functions.TwoArgFunction`, and `ModuleDeclarations` has lost its Koin imports and opt-in annotations. This file is the odd one out. As long as it references `org.koin.core.scope.Scope`, Koin cannot be removed. Its `invoke` signature would also stop matching whatever now calls these factories with a `Scope2`. So I swap the imports to `gi.ParametersHolder`, `ji.Scope2` and `TwoArgFunction`, and change the `invoke` parameter type to match. I also rename the class to `ProcessBatchContinuation`.

I am deliberately not copying the siblings' `BooleanHashing.resolve(scope, "$this$factory", params, "it", ...)` pattern. In those files it supplies the first constructor argument from the factory parameters. In this branch every dependency comes from the scope, so the `scope.get<T>()` calls stay as they are. Only the receiver type changes. I need to confirm that `Scope2` offers a reified `get<T>()` with the same lookup semantics. The siblings call `scope.get(null, X::class, null)` and `scope.a(...)`, so that still needs a look. For the `PipelineWorker` call I rename the arguments to descriptive ones: `repo`, `profileContext`, `differentialPressure`, `powerQuantity`, `listQuery`, `valveTypeSearch` and so on. These have to match the actual constructor parameter names, which probably changed alongside this.

The type passed to each slot must not change. Some of the new names still pair oddly with their types. `pipelineRunner` receives a `ThermoRunner`, `pipelineRunnerScope` receives a `PipelineRunner`, `cacheScope` receives a `CoroutineScope`, and `cacheScope2` receives a `PlanCache`. I keep those pairings exactly as they are rather than "fixing" them here, because only the names are moving. The comments warn that renumbering a branch changes what an existing index builds, so I leave every `when` branch and its index untouched. That includes the branches at indices 11, 13 and 15 that this one depends on.

Other places have to follow. Every site that instantiates `DefinitionFactory(index)` has to use the new class name. `TwoArgFunction` needs a look: `FactoryDefinitions` implements it with no type arguments, but here I use it with three. I have to make sure its declaration takes those parameters, or adjust this usage. The `PipelineWorker` constructor must declare exactly the eighteen new parameter names.

A test should resolve each index through a `Scope2` populated with stubs. It should check that the `PipelineWorker` index yields a `PipelineWorker` whose fields hold the same stub instances of each type as before, and that two calls produce distinct instances. A build check that this file has no Koin imports left would catch a regression.